Every caller that launches view-model work keeps the scope from CoroutineScopes.viewModelScope in a local typed as ScopeJob, which presents the view model's scope as a job wrapper and not as a coroutine scope. The locals should hold the standard kotlinx.coroutines.CoroutineScope type throughout, with unchanged launch behaviour.

In DetailActionHandler's load-more path, the scope local is declared as ScopeJob, the value of CoroutineScopes.viewModelScope(viewModel). It then goes, with the IO dispatcher and the read-more block, into CoroutineScopes.launch, and the resulting job is kept in viewModel.job so that loadData can cancel it. Probably viewModelScope now returns, or is better described as, a kotlinx.coroutines.CoroutineScope, which makes ScopeJob the wrong name for that value. I'll declare the local as kotlinx.coroutines.CoroutineScope and drop the ScopeJob import. I'll spell out the fully qualified name rather than add an import, which matches how the other call sites are done.

The launch call and the viewModel.job assignment should stay as they are. The same edit is needed in every file that holds this scope in a local: the waterfall, refresh, avatar, report, share, menu, continue-section, subscribe and comment-submit handlers, plus others. I still need to check the declared return type of viewModelScope and whether ScopeJob has any remaining users. The build has to compile with the new type. A test should check that a reload still cancels an in-flight read-more through viewModel.job.